The player listener and listener-event interfaces use single-letter method names (b, i, B, u, w, l), so anyone writing a listener has to guess which letter means metadata, audio attributes, cues or playback parameters, and overriding the wrong one silently does nothing. I want each callback and the dispatch method to have a name that says what it does. Every existing listener and event then needs to be updated to use those names, and behaviour must stay the same.

Right now DispatchHandler.b switches on kind and casts target. Kinds 2 and 5 go to i with a MediaMetadata, 3 to B with audio attributes, 4 to u with a CueGroup, 6 to w with playback parameters, and 7 to l with a List. The names carry no meaning. A listener that overrides the wrong letter compiles fine against the empty defaults in PlayerListener and never fires. I'm renaming the methods on the interfaces themselves instead of adding descriptive wrappers next to the old letters. Wrappers would leave two ways to receive the same event, and a listener could override one while the dispatcher calls the other.

ListenerEvent.b becomes sendTo, and the PlayerListener callbacks become onMediaMetadataChanged, onAudioAttributesChanged, onPlaybackParametersChanged and onCues. The cue methods u and l both turn into onCues overloads, one taking g3.CueGroup and one taking List. That is safe here because the overload is chosen from the static type: case 4 casts to CueGroup and case 7 casts to List. Any caller that passes null would now be ambiguous, so call sites outside this class still need a look. Every other ListenerEvent implementer and every PlayerListener override elsewhere also has to be renamed. Overrides marked @Override will fail to compile until they are fixed, but ones without the annotation would quietly stop being called. The constructor's doc comment mentions b, so it moves to sendTo too.

The test should pin down that kinds 2 and 5 reach onMediaMetadataChanged through sendTo. It should also check that sendTo still drives the analytics state for kind 11 and for the loadData constructor, which falls to the default branch.